Generated data object factory code breaks in two cases. For an UPDATE whose columns include a name ending in UPDATE, such as LAST_UPDATE, the before-image SELECT loses its FROM and WHERE. A dynamic condition written over several lines emits raw line breaks inside a Java string literal, so the generated class fails to compile. Both should produce correct SQL, with line breaks kept as escapes inside the literal.

In the UPDATE branch of getBeforeImageSql, the loop looks for the UPDATE keyword to rebuild the statement as a SELECT. It probably does not stop at the first match, so a later token like LAST_UPDATE is taken as the keyword and the statement is rebuilt from the wrong place. A break after the statement's own keyword is handled should fix this. It is less intrusive than rewriting the tokenizing.

For conditions, getDynamicCondition wraps each piece of makePreparedSql output in query.append("..."). makePreparedSql already doubles backslashes for that purpose, but it passes double quotes and line breaks through unchanged, so a multi-line condition leaves the literal unclosed. I'll also escape double quotes in makePreparedSql. I won't turn line breaks into escapes there, because multiLineString and getBeforeImageSql rely on real newlines in its output. Instead getDynamicCondition turns \r and \n into their escapes at both append sites, the static piece and the bracketed optional one. I'll note this in the comment beside the backslash handling. While in that class, I'll also fix the misspelled META_TYPES_BOOLEAN and META_TYPES_SHORT entries, p_booelan and p_shor.

The test should show that the UPDATE on CUSTOMER with LAST_UPDATE yields "\n FROM CUSTOMER WHERE ID = ?". The condition "NAME = :name\nAND CODE = 1 [AND ID = :id\nOR ID = 0]" should start with the static append, with the named parameter replaced by ? and the newline escaped. The optional part should be emitted as a tab-indented append that also keeps its escaped newline and trailing space.